Every time the home screen comes back into view, such as returning from another screen, after rotation or when restarted, the home items list goes back to the server and reloads. The page that is already loaded should be reused instead, which saves network calls and avoids the list flickering.

Right now HomeScreenItemsLoader's onStartLoading always calls forceLoad, and its comment says no result is kept. Each time the loader starts, for example when the fragment's activity restarts, a new request goes through ServerFunctionality even though a ListResponse<SubjectMatterSearchResult> was already delivered. I'll keep the last delivered result in a field by overriding deliverResult to store the data before calling super. Then onStartLoading calls forceLoad only while that field is null. onReset already stops the loader, and it also has to clear the field so that a reset loader fetches again.

I'm not going to re-deliver the cached value from onStartLoading. The base loader probably hands the last result back to the LoaderManager on its own, but I still need to check that against how this loader is wired up. The offset and location are fixed at construction, so a new page or a new location should come from restarting the loader, not from this cache. A test should check that a second start makes no request and that a start after reset makes one again.